The converter and mapper interfaces in the home, offline, track, comment and playlist layers take their realm argument as an opaque `l0` type. We want them typed as the standard Realm database class, so signatures read clearly and callers can pass an ordinary Realm instance.

Today the `convertLatest` method on the official-lanmerix-latest converter declares its first parameter as `l0`, and many sibling interfaces and their implementations do the same. Those include the track converter, the offline mappers, the content-caption, new-release and recommend converters, comment summaries, my-playlist and new-albums. What `l0` actually is remains unclear from its name. Several of the doc comments describe a realm used for fallback lookups, which points to the plain `io.realm.Realm` type. I'll swap the import and the parameter type so each signature says what it takes.

An interface and its implementation have to change together, or the override no longer matches and the build fails. That applies to `OfficialLanmerixLatestConverterImpl` and `NewReleasePlaylistsConverterImpl`, for example. Every caller that currently passes an `l0` also needs a look to confirm it holds a real `Realm`, along with any remaining uses of `l0` elsewhere. Method bodies stay as they are. No new behaviour comes in, so a successful compile plus the existing converter tests, run against a real Realm instance, should be enough to confirm it.